The cart group screen no longer builds. Shared code has been consolidated: the API configuration has moved to a single server config package, the network client's progress callback type and posting method have new names, and the number formatter's decimal method has been renamed. Sibling cart screens are being moved onto the same names. This fragment still points at the old ones and has to follow, so the cart builds again and behaves exactly as it does today.

CartGroupFragment fetches grouped order items. It sets up an ApiClient.OnProgressUpdate listener that sets loading when the request starts and clears it on both success and error, so the scroll listener can keep asking for more. It sends the request with ApiClient.post to "Orders/FetchOrderListGroupedItems" with a 200000 timeout, and it writes the gross weight through NumberFormatter.formatDecimal using the gwt_decimal_count setting. It imports ApiConfig from app.api. These symbols are being renamed across the codebase. The other cart fragments are already moving to server.config.ApiConfig, so this file has to follow them.

I'm doing a plain rename and nothing more. That means the import moves to server.config.ApiConfig, the listener type becomes ApiClient.ApiCallback, the call becomes ApiClient.request with the same arguments in the same order, and the formatter call becomes NumberFormatter.format. I could add adapters that keep the old names alive, but that leaves two APIs side by side, and the sibling files are dropping the old names anyway. I'm keeping the callback bodies as they are. The loading flag still has to be cleared on error, so I need to check that ApiCallback declares the same onStart and result methods, or the overrides won't compile. I also need to confirm that request keeps post's parameter order, and that format treats the decimal-count string the same way formatDecimal did. A test should check that gross weight shows with the configured number of decimals plus " gms", and that loading is reset after a failed request.